The composite key hash check in the home screen lambda calls an unclear helper, `o8.m_2.a`, for null-safe equality. The same check across the other screen files should use the standard Kotlin equality intrinsic instead, so readers can see at a glance that it is a plain equality test.

Right now `HomeScreenLambda` writes the composite key hash through `a5.d_2.t` in two cases. One is when `composer.S` is set. The other is when `o8.m_2.a(composer.N(), compositeKeyHash)` returns false. From how it is used, `o8.m_2.a` is probably a null-tolerant equals, but the name tells the reader nothing. The same pattern appears in the settings, route and indexed screens, and the settings screen also uses `o8.m_2.e` where a parameter null check is meant. I want every one of these calls to say what it does.

I am replacing the call with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local `Objects.equals` because `areEqual` is the standard helper for this job and the sibling files move to it too. The condition must behave exactly as before, including when `N()` returns null, so a test should confirm two things. The hash write still happens when `S` is true or the values differ, and it is skipped when they are equal. Other files using `o8.m_2` still need a sweep.